The secondary login window never shows the "forgot username" link. Users who can't remember their username see no way to recover it from this screen. The link should appear between the main form and the bottom section so users can reach username recovery.

In SecondaryWindow the "forgot username" TextView is styled blue, given top padding and a ForgetUsernameClickListener, and then added to layout2. But layout0 only receives parentLayout and layout3. The comment even says so. Since layout2 is never attached to anything that reaches the screen, the link and its click handler are built but never displayed or clickable.

The smallest fix is to add layout2 to layout0 between parentLayout and layout3. That matches the visual order the vertical layout implies. It is better than moving the TextView into parentLayout or layout3, which would disturb those containers' own layout params. I also update the comment so it no longer says layout2 is left out. One thing still needs a look: whether layout2 already has layout params set somewhere earlier in the method. If it doesn't, the LinearLayout defaults apply. A test should confirm that layout0 holds three children in that order and that tapping the link fires ForgetUsernameClickListener.